When a navigation batch fails with IllegalStateException, BabyApplicationNavigator replays every command in it, so commands that already ran before the failure run again. That means duplicated fragment transactions or dialogs. After a failure, only the commands that had not yet completed should be replayed.

Right now applyCommands calls super.applyCommands inside a try. On IllegalStateException it loops over the whole commands array and calls applyCommand on each one, swallowing that command's own IllegalStateException. The doc comment even admits that commands that ran before the batch failed run a second time. Because the superclass applies commands one by one through applyCommand, any command before the failing one has already taken effect. Replaying it repeats forward or replace transactions, back navigation or dialogs.

I'll keep a per-batch counter. I reset it to zero at the start of applyCommands and increment it at the end of applyCommand, only after the command's branch returns normally. A throwing command doesn't count. The fallback then iterates commands.drop(appliedCommands), so the retry starts with the command that failed. The fallback also goes through applyCommand, so the counter keeps moving, but the drop has already been evaluated, so that doesn't matter. This depends on the superclass routing each command through the overridden applyCommand, which I should confirm. A test should fail the second of three commands and check that the first runs exactly once.